The test lab setup is more convoluted than it needs to be. To put the vault secrets in place, it first writes the raw stub file into the lab folder and then copies it again. The copy helper quietly prefers a file already in the lab over the shipped example, so what a test gets depends on what was written earlier. Building the fake agent zips also relies on a hand-written wrapper stream. The lab should copy each shipped file once, straight from where it lives, with paths and ports rewritten, and produce the same agent zips.

Right now `copyExample(name)` resolves the source from the lab directory if a file of that name already exists there, and otherwise from `EXAMPLE`. Setup relies on that for the vault file. It writes `../stubs/vault-secrets.json` raw into `dir`, then calls `copyExample("vault-secrets.json")`, which finds the lab copy and rewrites it with `/tmp/lab`, the example folder and the 8090/8200/8300 ports replaced. It works, but it is a two-step dance. It also leaves a hidden rule that any test calling `copyExample` after writing a file gets its own file rewritten instead of the example.

I'd rather have one private helper that takes the actual source `Path` and writes under `source.getFileName()`. Setup then names its three sources directly: the two example YAMLs and the stubs JSON. The lookup-in-lab branch and the raw pre-write both go away. The name stays `vault-secrets.json` because the file name is taken from the stub path. The helper no longer needs to return the `Path`. `copyExample` was package-visible, though, so I still need to check whether any test calls it or uses its return value. Those callers would have to switch to `write` or move into setup.

For the agent zips, the `NonClosing` wrapper exists only so that `jar.close()` finishes the inner jar without closing the outer `ZipOutputStream`. Calling `jar.finish()` on a `JarOutputStream` built directly on `zip` does the same job: it writes the jar's trailing data and leaves the stream open. Then `zip.closeEntry()` and the try-with-resources close the outer zip. With that, the wrapper class and the `OutputStream` import can go.

A test should pin down three things. First, the lab's `vault-secrets.json` has the vault, controller and cloud ports substituted, and the lab path replaced. Second, `setup.yaml` and `controller.yaml` still point at the example folder. Third, each of `db-agent`, `machineagent` and `javaagent` zips contains a single `<agent>.jar` entry that opens as a jar and whose manifest main class is `AgentStandIn`. That last check is what catches any mistake in the finish-versus-close handling.